Animated scrolling to a map target misbehaves whenever the target lies above or below the current centre. The vertical motion goes the wrong way, so the distance check cuts the animation short and the map jumps instead of gliding. The scroller also has to follow the map engine's current centre field to keep building. Scrolling should move smoothly toward the target on both axes.

When the scroller starts, it converts the target to screen coordinates with convertMap2Scr. It takes deltaX as point.x minus mapStageCenterX, but takes deltaY the other way round, as mapStageCenterY minus point.y. Those deltas set velocityX and velocityY. The inverted Y probably steers the map away from the target vertically. Each step then measures the squared map distance against lastDistSq, and snaps and stops as soon as that distance stops shrinking. A bad vertical direction therefore shows up as a snap, not a slow drift, which matches the jumping. I will make deltaY point.y minus mapStageCenterY so both axes share the same screen convention. I will not flip the latitude term in the map-space distance, because that check only uses squares.

Both distance computations also read mapEngine.centerPoint. The engine now exposes the centre as center, so I will update both places. I still need to check that other callers of the old name are updated too. The 3200-pixel cutoff uses the vector length, so the sign fix leaves it unaffected. A test should scroll to targets straight above and straight below the centre. It should confirm that the distance falls on every step and that the map arrives without the early snap.